The dashboard screen's restart lambda still calls `DashboardScreen` through the `AppUtils2` helper class. The dashboard composable and its imports now belong to `app.util.RefreshSummaryTask`, so the lambda has to follow it. Otherwise the code fails to build, or the default restart branch re-invokes the wrong target and the dashboard can no longer recompose.

`DashboardScreenLambda` switches on its mode. One branch re-invokes `DebtScreens.buildNavGraph`. The default branch re-invokes `AppUtils2.DashboardScreen` with the `DashboardViewModel`, the `sb.a_2` callbacks, `onSelect`, the composer, `t0.r_2.n(changedBits | 1)` and `defaultBits`. The `DashboardScreen` entry point now belongs to `app.util.RefreshSummaryTask`. The old `AppUtils2` reference is stale, so I need to point the import and the call at the new owner.

I only change the class name. The argument list stays exactly as it is: the casts, the order, `changedBits | 1` and `this.defaultBits`. The restart contract should stay the same. The `DebtScreens` branch is untouched. I could keep `AppUtils2` as a forwarding shim instead, but that leaves two names for one composable. Related files are also moving to named members like `card.name` and `achievement.isUnlocked`, so a direct reference fits better. I should still check that the `DashboardScreen` signature in `RefreshSummaryTask` takes the same parameters. I should also check whether anything else still imports `AppUtils2`. A compile check plus a recomposition test that drives the default branch and confirms the dashboard re-renders is enough to pin this down.